The player engine proxy is out of step with the rest of the player. It reaches its controller by taking the source of a user-id flow factory and casting it, which fails at runtime with a ClassCastException if anything else is there. It also still follows the old engine contract, which has getter functions for error, current item and position. Callers such as the progress dispatcher now read these as properties, and the contract now includes a plain resume that does not reload the item. The proxy should satisfy that contract and forward every call to the current playback controller without any cast.

Right now `PlayerEngineProxy` holds an internal lateinit `interactor` of type `UserIdFlowFactory`. On every access its `controller` getter reads `interactor.source` and casts it to `PlaybackController`. That type has nothing to do with playback, so the cast only works by convention, and its failure shows up late. `currentItem()` also repeats the cast inline instead of going through `controller`. The rest of the class forwards old-style calls: `apiError()`, `position()`, `playbackRate()`, `state()`, `setItem(..., play = ...)` and `setSpeed`. None of these match the `PlaybackController` interface now in the `engine` package. Its methods are `getError`, `getCurrentItem`, `getMediaSession`, `getCurrentPosition`, `getCurrentState`, `getVolume`/`setVolume` and `load(item, positionMs, playWhenReady, decryptorFactory)`.

I want the dependency to be typed. A `javax.inject.Provider<PlaybackController>` makes the cast go away. It keeps the current behaviour of resolving the controller afresh on each access, and DI can supply it directly. I also drop `internal` so the wiring code can assign it. I keep the lateinit rather than moving to constructor injection because the proxy is created with no arguments. Calling any member before the assignment still throws UninitializedPropertyAccessException, and the KDoc already says so.

Some of the mapping is easy to get wrong. The controller's "volume" is the playback speed, as its own doc says. So `playbackRate` reads `getVolume()` and `changeSpeed` calls `setVolume`. That is deliberate and should not be "fixed". `play(item, ...)` maps to `load` with `playWhenReady = true`, and `load(item, ...)` uses false. The decryptor factory type becomes `ChunkSink.Factory` from `app.crypto`. The engine contract gains a no-argument `play()` that resumes, and I forward it to `controller.play()`. Error, current item and current position become overridden properties. The imports move to `api.errors`, `app.crypto`, `app.listener` and `engine`.

Outside this file, the code that assigns `interactor` needs updating to hand over a provider, and any remaining caller of the old function names needs a look. The progress dispatcher already reads `currentPosition`. A test should use a fake `PlaybackController` behind a provider and check several things. Each engine member forwards to the matching controller method. The two item overloads pass the right `playWhenReady`. Speed reads and writes go through the volume methods. The provider is consulted on every access, so a swapped controller is picked up.